The advertising-ID binder proxy carries dead code. A `transactionBase` constant sits on the stub, and both remote calls check the result of `transact` only to assign that constant to an unused local. This misleads readers into thinking a failed transact is handled. Remove the clutter so the proxy's behaviour is plain, with no change to what it sends or reads.

Today each proxy method writes the interface token (and, for code 2, an int of 1) and calls `remote.transact` with code 1 or 2 and flag 0. If that returns false, the code enters a block that only copies `AdvertisingIdStub.transactionBase` into a local named `base`, which nothing reads. The constant is 0, and those blocks look like their only user. A false return therefore has no real effect, and execution goes on to `reply.readException()` either way. The cleanest fix is to call `transact` as a plain statement and drop the constant. I could instead turn the false branch into real handling, such as throwing a `RemoteException`, but that would change behaviour, and the aim here is only to make the existing behaviour honest.

I still need to search the project for other references to `AdvertisingIdStub.transactionBase` before deleting it. The field is public, so something outside these methods might use it. The comments about codes 1 and 2 and the reply handling stay as they are. A test with a fake binder should pin down that the transaction codes, the written parcel contents and the parsed results are unchanged, and that a false return from `transact` still proceeds to `readException` just as it does now.